The falling stalactite and anvil calamities do no harm: the dripstone and the anvil come down as falling blocks that never hurt whoever they land on. They also spawn even when the spot above the player is already a solid block. They should deal damage on impact, and they should only fire when their spawn spot is air. Otherwise the picker should move on to another calamity.

Right now `tryStalactite` and `tryAnvil` work out a spawn position 7 and 9 blocks above the entity. They call `FallingBlockEntity.m_201971_` there and do nothing else with the result. So the falling block's `hurt` stays at zero and the impact deals no damage. Neither method checks what is at the spawn position, so a ceiling or a placed block there probably gets overwritten by the falling block. I will chain `m_149656_(2.0F, 40)` on the returned entity so it hurts on landing. Before spawning, each method returns false when `m_8055_(spawn).m_60795_()` is not true. For the anvil I do that check before the server/client branch, so the client-side direct placement is skipped too.

Returning false has a knock-on effect. The comment in `execute` says cases 6, 7, 8 and 9 always return true, but one of those is now conditional, probably the anvil case. So the comment should list only 6, 7 and 8. In the tests, the `falling` predicate should also require `f.hurt > 0`, so it checks that the block can actually do damage. I also want `never` cases that put stone (`f_50069_`) at y=66 for the dripstone and y=73 for the anvil. Those cases pin down that a blocked spawn point never yields the falling block.